The team's roster tool, and other screens whose server responses carry lists of plain numbers or strings, cannot turn those responses into stored models. Those lists arrive as bare JSON values, but the app's shared JSON parser only understands them as objects. The roster should load the season's players and show them sorted by status and name.

The Api class builds one shared Gson (sGson) with type adapters for dates, ContextModel, FeedItem and UserFavorite. Realm cannot hold a list of primitives, so lists of ints and strings in our Realm models are lists of small wrapper objects, RealmInt and RealmString. The server sends such a list as a plain array, for example numbers or names. With no adapter for the wrappers, Gson tries to read each element as an object, meets a bare number or string, and fails. That probably breaks the roster and season responses. So I am writing a deserializer for each wrapper and registering both on the shared builder. Then every model that holds these lists gets them through the one Gson, and each model needs no custom adapter of its own. A JSON null element, or a number sent as a string, still needs a look for what the wrapper should hold.

The test should go through the real flow against the local backend. It signs in, opens team 10, and picks the roster tool. Then it checks that the fragment is a RosterListFragment, that the season spinner shows "Fall 2026", and that the list shows "Ava Lopez", "#10", "Tim Doe", "#7" in that order.